The data-binding classes for the mine screen and the note list item use confusing names. In the mine fragment's binding, the array of views located in the layout is called `os`, and one change handler's parameter is `ViewModelONeedUpdate`. That name starts with a capital and does not match the handler it belongs to. The note item's binding has locals like `stringDayViewModelNote` and `viewModelModel`. None of these say what they hold, so the code is harder to read and review. I want names that say what each value is, with behaviour left exactly as it is.

Today `FragmentMineBindingImpl` has a private constructor that takes the array from `ViewDataBinding.mapBindings` (16 views) as a parameter named `os`. It indexes that array in two places. Once when passing `os[6]` as the `TextView` that becomes `vipDesc` to `FragmentMineBinding`, and again throughout the `init` block, where each `mboundView` field is cast out of its slot and its tag cleared before `setRootTag(root)`. The name `os` tells a reader nothing, and the class comment repeats it, so even the explanation of the slot layout reads oddly. Separately, `onChangeViewModelOIsNeedUpdate` takes a `MutableLiveData<Boolean>?` named `ViewModelONeedUpdate`. It is capitalised like a type and drops the "Is" that the function name carries.

The fix is a rename and nothing more. I'll call the array `bindings`, because that is what `mapBindings` returns and what every slot feeds. I'll call the handler parameter `viewModelOIsNeedUpdate`, so it matches the function and follows lower-camel-case for parameters. I'm deliberately not restructuring anything else. I won't swap the positional casts for named lookups, touch the slot indices, or reorder the `setTag(null)` calls. The order of the casts and the exact index-to-type mapping (index 2 is `QMUIRadiusImageView`, 5 is `ConstraintLayout`, 6 is the `vipDesc` `TextView`, and so on) must stay identical. Getting any of that wrong would be a runtime `ClassCastException`, not a compile error.

Because `bindings` is a primary-constructor parameter, Kotlin lets both the superclass call and the `init` block see it, so renaming it in the signature covers both uses. I have to catch every `os[...]` reference, though. A missed one simply fails to compile, which is at least easy to spot. The comment above the class should say `bindings` and `bindings[6]` so it still matches the code. For the handler parameter, I need to look through the rest of that function's body for any use of the old name. If it is referenced there, it has to change too. If it isn't, the rename is cosmetic. The handler's contract stays as its comment describes: only fieldId 0 marks the binding dirty.

The note item binding gets the same treatment for consistency. `longDay` becomes `viewModelDayLong`, `stringDayViewModelNote` becomes `viewModelNote`, and `viewModelModel` becomes `viewModel`. The names then mirror the `viewModel.dayLong` and `viewModel.note` reads next to them. The defaults stay as they are: 0L and null when the view model is null. The `0x6L` dirty-flag checks and the `yyyy/M/d` formatting are also unchanged.

Edge cases are few because no logic moves. One is the constructor overload that delegates to the private constructor through `this(...)`. It passes the array positionally, so the parameter name doesn't matter there. The other is whether anything outside these classes refers to these names. Parameters and locals aren't visible outside, so that's unlikely, but it's worth a search before I finish.

For testing, I mainly want to confirm behaviour is unchanged. Inflating the mine fragment's layout through the binding should still give non-null views of the right types, with `vipDesc` bound to the view in slot 6. Changing the need-update LiveData value should still trigger a rebind. For the note item, a null view model should still show the epoch-0 date and clear the note text, and a populated one should show its day and note.